When a photo is saved in the background, nothing happens when the save finishes: the result-delivery task's run method is empty. The user never learns whether the photo was saved or failed. The screen that asked for the save should show a short message saying which.

Today SaveResultTask holds a target and a success flag, but its run method does nothing. So the outcome of a kind 1 save, where AppUtils.saveBitmapAsync hands off to TaskRunnable kind 6, is dropped. In TaskRunnable kind 6 the object was cast to QueryHelper. It has to become ImageTransformListener so the target carries the requesting screen. That cast must change along with this class, and the other callers that post SaveResultTask still need checking.

In run I cast the target to ImageTransformListener and show a short Toast: R.string.photo_save_success on success, R.string.save_failed_new on failure. I only do this when the listener is non-null and its target is a Context. A null listener, or one without a Context, must just skip quietly rather than crash. The task runs on whatever thread it is posted to, so the Toast only works if it is posted to the main thread; that needs a look. A test should cover both flags with the right string, plus the null-listener and non-Context cases.